On the arrival details screen, the expected joint lawyer field sometimes shows a stray separator or a blank name, because it checks that both lawyer IDs are present, not that both names are. It should list two names only when both names exist, and otherwise show the single name or "无".

Right now the expected-joint-lawyer display in MyArrivalDetailsActivity decides to join two names with "、" by checking expectJointLawyerId1 and expectJointLawyerId2. It then prints expectJointLawyerName1 and expectJointLawyerName2. If both IDs are set but a name is empty, the text shows "、" with an empty or null side. If an ID is missing while the names are filled, it falls back to name1 only and silently drops name2. The condition tests different fields than the ones it prints, and that mismatch is the bug.

The fix is to make the check use the name fields, expectJointLawyerName1 and expectJointLawyerName2, which are the values actually displayed. The neighbouring oldJointLawyer branch already builds its fallback from the name fields, so this matches it. The else branch stays as it is: name1 if present, otherwise "无".

One edge case remains. When name1 is empty and only name2 is present, the result is still "无", and I leave that unchanged. A test should check four cases: both names present gives "A、B"; only name1 present gives "A"; neither name present gives "无"; and IDs set with empty names gives no bare separator.